The factory for CatalogDatabaseRepository declares provider fields for the application, file system and file utility, but nothing ever sets them. Calling get() therefore fails on unset providers. The factory needs a way to receive its three dependency providers, so that it can build a working repository.

The factory keeps three fields typed as javax.inject.Provider: applicationProvider, fileSystemProvider and fileUtilProvider. Its get() calls get() on each one and passes the results to the CatalogDatabaseRepository constructor. Nothing assigns those fields in this file. So unless some outside code sets them, get() throws a NullPointerException on the first provider. I'll add a public constructor that takes the three providers in the same order get() uses them and assigns each to its field. That is the usual shape for these generated-style factories, and it ties the wiring to construction instead of leaving it to later mutation. I'd prefer to make the fields final, but I'm leaving their declarations alone for now.

Whatever creates this factory, probably a component or module, now has to call the new constructor with real providers. I should check that any existing no-arg construction is updated, because adding this constructor removes the implicit default one. A test should build the factory with stub providers and assert that get() returns a repository built from exactly those three values.